The aggregator that answers aggregate reads and launches permission requests is still written against an older set of types: the old fragment class, the old request, query-builder and interval types, the old accumulators and record classes, and a separate helper for range start and end. The rest of the health data code now uses a different set, so the aggregator no longer fits what its callers pass or what the cursors return. It should work directly with the types used everywhere else, while giving the same aggregate results and the same permission and onboarding flow as it does today.

Today PermissionedAggregator casts its host to HostFragment for both launchPermissionRequest and requestPermissionOrOnboard, and the constructor takes a HostFragment. The aggregate method takes a SqlQueryBuilder and an AggregateRequest, turns the request's timeSpec into an AggregateOptions, and walks the metric specs in thirdItems. For each data type it opens an interval, sample, series, event or duration cursor bounded by AggregateSupport.getStartInstant and getEndInstant. It collects values in BucketAccumulator, Accumulator or DurationAccumulator and builds statistical, series or duration items. Events come back as EventRecord or Event, and the statistics as StatisticsResult.

The problem is that these names no longer line up with the data layer. The callers hand over a DataFetchRequest and a SqlDatabaseSession, the cursor helpers expect an IntervalDataType rather than a DataTypeSpec, the duration cursor yields IntervalRecord and the event cursor yields IntervalData2. The range bounds and the aggregateDataPoints conversion move into one shared formatting helper, HealthFormatUtils, which also holds display formatting for units and activity names. That gives one place for these conversions and not two.

I could keep the old signatures and add small adapters that convert a DataFetchRequest into an AggregateRequest, or keep AggregateSupport as a thin forwarder to the new helper. Both would leave two parallel sets of types and one more hop on every read, and the casts in the cursor calls would still have to change. So I retarget the aggregator itself: the fragment type, the request and session parameters, the interval type, the record casts, the statistics result, SeriesStatsAccumulator for the statistical path and SessionAccumulator for the duration paths. The logic around them stays as it is. That covers the instant checks with containsInstant, the zone updates under usesLocalTime, the empty-minimum test, the temperature-delta branch, and the moderate and vigorous split on the intensity value.

Most of the risk is in the casts. dType is now checked with instanceof IntervalDataType, but DELTA_TYPE and the duration types are cast straight to IntervalDataType with no check. If any of them does not implement it, the read fails with a ClassCastException instead of a wrong number, so I need to confirm that. The host must really be a BaseFragment3 at runtime, or the permission flow breaks. SessionAccumulator has to offer the addDuration, updateZone and getZoneOffset calls the duration branches use, and SeriesStatsAccumulator has to offer buildStatistics returning a StatisticalValue with minValue, avgValue and maxValue. The new bucket helpers elsewhere still create DurationAccumulator, so I leave that type alone and only change what this class uses.

Other code has to agree. AggregateCallable has to take a DataFetchRequest. DataFetchRequest has to expose timeSpec and thirdItems. AggregateUtils.toTimeInterval, applyInterval, validateInterval, usesLocalTime and containsInstant must work on TimeInterval. The IntervalUtils query builders, EventCursor.create and SegmentCursor.create must take a SqlDatabaseSession. I will look at each of these rather than assume they match, along with any caller that still builds the aggregator from a HostFragment.

Tests should run aggregate over a fixed range for an interval type, a sample type, a series type, the delta type, a plain event type and both duration kinds. They should check that records outside the range or zone window are dropped, and that min, avg and max match the previous results. They should check that an empty read gives an item with no data origins or values. They should check that the moderate and vigorous totals split correctly, with a missing intensity counting only toward the total. A separate test should run requestPermissionOrOnboard with onboarding checks on and off to confirm the permission flow is unchanged.